The timer seedling helper depends on device helpers that are being consolidated into one DeviceUtils surface. These are the screen-off-by-power-key property and the font size mode query. The timer card and the screen-off handling should keep working against that unified API, with the card using a single fixed font size.

When the screen turns off, the helper currently reads DeviceUtils.isScreenOffByPowerKey and, if it is true, logs "screen off by user return." The floating timer service is moving its equivalent check to DeviceUtils.isScreenOffReasonFour(). I'll use the same call here so both places decide "screen off by user" the same way. I need to confirm that reason four really corresponds to the power-key case. The name is unclear, so a comment or a look at its implementation would help.

The card data sets timer_font_size to "md-font" when getFontSizeMode() returns 2 and to "lg-font" otherwise. Like the dial style, which other code now hardcodes to 0, that mode query probably no longer has a backing. So I'll always send "lg-font". This drops the medium variant on devices that reported mode 2. The card template should still handle "lg-font" alone, which needs a check. A test should assert timer_font_size equals "lg-font" and that a screen-off broadcast logs "screen off by user return." when isScreenOffReasonFour() is true.